When a gift-pack list request fails and returns nothing, the list can get stuck. On pull-to-refresh the refresh header never resets. On load-more the footer keeps loading, and the page counter stays advanced, so the next attempt skips a page. Failed requests should leave the list usable and the paging consistent.

There are two result callbacks, one for loading more and one for refreshing, and both cast the result to LiBaoListJson. Both do all their work inside an if-not-null block. In the refresh callback, listView.onRefreshComplete() is called inside that block. It already comes before the size check so that an empty result still resets the header, but a null result skips it entirely. I'll move that call above the null check so the header resets on every outcome. A failed refresh then stops spinning and keeps the previous items.

The load-more callback is harder. `pages` is probably incremented before the request goes out, so a null result leaves it one page ahead, and the footer is never told the load finished. I'll add a null branch that runs only when pages > 0. It decrements pages and calls listView.onLoadMoreComplete(). I guard it because at pages <= 0 there is no increment to undo, and that is probably the initial load.

A test should check three things. A null refresh result clears the header. A null load-more result restores `pages` and ends the footer. A retry then requests the same page again.